In the PH cart screen, the "view all" lists and other product-list entry points cannot get the cart lines' numeric product ids. They also have no way to open the product listing for a given query, unlike the other cart variants. The PH cart should support this the same way the VI cart does.

The PH cart fragment holds cartDetailsResponse, but nothing exposes the ids of the cart's items as integers. Nothing lets a collaborator open the product list for a ProductQueryType either. The VI cart fragment is getting the same pair of members: a productIds getter and openProductList calling viewModel.openPlp(productQueryType, false, false). Click dispatchers and runnables outside the fragment probably call these by name, so PH needs matching members to compile and behave alike. I'll mirror VI exactly rather than invent a PH-specific shape.

productIds should be a computed getter, not a stored list, so it always reflects the current cartDetailsResponse. A null response, null items, null products, or ids that aren't numeric should be dropped via mapNotNull and toIntOrNull rather than throwing. A test should pin that: mixed null and non-numeric ids yield only the parseable ints, in order. It should also check that openProductList forwards the query with both flags false. The ProductQueryType import is needed.